The record timer method in the video recording screen takes a boolean named `z`, and its doc comment refers to `z` and to an unclear `m_2`. This makes it hard to understand what the flag controls and where the stored task goes. The parameter name and the comment should state the intent plainly.

Right now `loadTimer(boolean z)` sets `timeText` to visible (0) or gone (8) depending on `z`. When the flag is true, it creates a `RecordTimerTask` and schedules it with `ThreadUtils.executeBySingleAtFixRate` at one-second intervals. The task is kept so the false branch can hand it back. The comment describes this as "passes the stored task back to m_2", which names nothing a reader can find. The false branch probably hands the task to `ThreadUtils.cancel`, but I still need to confirm that in the rest of the method.

I'll rename the parameter to `show`, since the flag decides both visibility and whether the timer runs. I'll also point the comment at `ThreadUtils.cancel`. The parameter is local, so callers don't change and behavior stays the same. I'm leaving the literal 0 and 8 visibility values alone to keep this a pure naming and documentation cleanup. Nothing new needs testing, though a check that true starts the timer and shows the text, and false hides it and cancels the task, would guard it.